When a boost status object is passed through a Parcel, for example between screens or across a configuration change, the copy that comes out has a brand-new primary key and no start or expiry date. Parcelling needs to round-trip the identity and both dates so the receiver sees the same boost status the sender had.

Right now writeToParcel on FRBoostStatusInfo writes only a marker int of 1. On the reading side, CREATOR checks that int and, when it is not 0, returns a plain FRBoostStatusInfo(). The empty constructor asks IRLMBase for a fresh primaryKey(), so every unparcelled instance gets a new __id. Its startedAt and expiresAt are never restored. Anything matching on __id or showing the dates after a round-trip gets the wrong result.

The fix keeps the marker int so the null convention in createFromParcel still works. After it, in a fixed order, I write __id as a string and startedAt and expiresAt as serializables. CREATOR still goes through the empty constructor, which generates a throwaway key, and then overwrites __id with the parcelled one, so no new constructor is needed. Either date can be null: writeSerializable handles null, and I read each back with a cast to Date?. The read order must match the write order exactly. A test should parcel an instance with both dates set, and one with both null, then check that __id, startedAt and expiresAt come back equal.